Several classes still have placeholder parameter names like `str` and needless `(DefaultConstructorMarker) null` casts. AdPlacement is one of them. Readers can't tell what each argument means. Give the parameters descriptive names and remove the redundant casts, keeping behaviour and the public signatures unchanged.

AdPlacement takes a string into a private constructor that stores it as `key`. A public two-argument constructor adds a `DefaultConstructorMarker` and delegates to it. Both constructors name the string `str`, so the signature doesn't say it is the placement key returned by `getKey()`. LockscreenBanner passes `null` through an explicit `(DefaultConstructorMarker)` cast. The cast isn't needed: the private constructor takes one argument, so only the two-argument constructor fits a two-argument call, and a bare `null` resolves the same way. I'm renaming `str` to `key` and dropping the cast, and nothing else changes.

The same cleanup applies to AdEvent (`id`), OfferLocalDataSource and the settings observer helper, so these files should be done together. Renaming parameters doesn't change signatures or the string "bravebex-lockscreen-mediation-banner-android". A test should confirm LockscreenBanner.INSTANCE.getKey() still returns that exact string.